Image loading across the app still goes through the framework's ImageLoaderHelper. That class has several overlapping entry points: loadImage, displayImage, displayImageWithPlaceholder and display. We want every screen, starting with StoreNewsWithTitleHolder, to load images through the framework's ImageLoader class, so that a single loading API is used everywhere. Visible behaviour must stay the same: the same URLs, the same list_loading_goods2 placeholder, and the same target views.

In StoreNewsWithTitleHolder, images are loaded in two places, both through ImageLoaderHelper.getInstance().loadImage(url, R.drawable.list_loading_goods2, view). The first loads the module icon, and only when getModularIcon is non-empty. The second loads each item's picture inside the adapter, and only when getPicUrl is non-empty. The job is to route both calls through ImageLoader instead, across the whole codebase. A thin wrapper that forwards to the helper would avoid touching call sites, but it would leave two APIs in place, and removing that split is the whole point. The emptiness checks and the visibility toggling on moduleIconIv stay exactly as they are.

Other call sites use loadImage, displayImage, displayImageWithPlaceholder or display. All of them collapse to ImageLoader.loadImage, either with a placeholder or, where display was used, with just the URL and the view. I probably need to check that ImageLoader offers both overloads. Some files use the fully qualified name and need the same rename. At least one adapter also moves from ViewHolderUtils to ViewHolder. The main thing to verify is that images and placeholders still render in these holders, and that nothing compiles against the helper any more.